The app's UI tests each carry their own copies of the same small helpers: reading a TextView's text, clicking a view by its label, typing into an EditText, opening the screen an intent names, and checking which activity was started next. VisitBookingTest, AccountTest and KnowledgeTest repeat this boilerplate with slight differences, so the tests are longer than they need to be and harder to read. The shared base test class should provide these helpers once, and the booking test should use them, without changing what the tests check.

VisitBookingTest currently builds every screen by spelling out Robolectric.buildActivity with the activity class and the intent, then calling setup and get. This happens for the department day page, the doctor page, the patient list, the submit page (twice), the patient detail page and the edit row. Where it needs to know where a tap led, it takes the next started intent from the shadow and asserts the component class name by hand. The test also has private text overloads for an Activity and for a View root, a recursive clickText that walks a ViewGroup looking for a TextView with a given label, and it casts to EditText inline in several places. Other test classes carry their own copies of the same helpers, so the duplication sits in the test sources, not in the app.

I'm moving these into AppTestCase as protected static helpers. open(intent) reads the component class name from the intent, loads the class, and builds the activity with that intent. Every intent in these flows is explicit, so the component is always there, and the name on each call site is no longer needed. nextStarted(from, expected) takes the next started intent and asserts its class. mainActivityOnTab builds MainActivity, clicks the bottom-bar button and idles the main looper, which replaces the three-line preamble in managesVisitingPatientsFromMine. openNextStarted waits until an intent has been started and then opens it. This matters wherever the start follows a server reply, and it also fits the mine-list row. text, clickText and type come over too. I'm not keeping the private copies, because two definitions of text would be confusing and might not compile cleanly next to the inherited ones.

There is one ripple effect. Because open uses Class.forName, it throws ClassNotFoundException. The test methods already declare throws Exception, but the private helper openRow does not, so openRow needs throws Exception added. The unchecked cast inside open is fine: a mismatch between the inferred type and the real activity would only fail as a ClassCastException in the test. In openRow I also replace the EditText cast with text(edit, R.id.visit_phone). That works because EditText is a TextView, so the check that the form prefills the model's phone stays the same.

In the booking test, the login and the two success-view intents (detail and home) switch to nextStarted. The visitId, appointId and FLAG_ACTIVITY_CLEAR_TOP assertions stay exactly as they are. Some places still call shadowOf(...).getNextStartedActivity() directly, such as toPatients, toSubmit and toAdd, and for now those keep their existing form and checks. The EditText import goes away. ViewGroup and TextView may still be needed by the remaining private helpers such as tap and the doctor lookup, so I'll check before removing them.

Edge cases: nextStarted consumes the intent, as the code it replaces did, so the later getNextStartedActivity for toPatients on the doctor page gets the patient-list intent, not the login one. The second submit page is opened from the same toSubmit intent, which open handles the same way.

No new test is needed. The existing flows exercise every helper: booking, managing patients, registration and recovery in AccountTest, and the knowledge grid. They should pass with the same assertions, which shows the refactor kept their behaviour.